The visit upload service misbehaves in a few situations. When the server answers a visit with an error, the result is only logged: the caller is never told and the service keeps running. When the local visit state cannot be updated, the upload carries on as if it succeeded. The customer-created receiver can also be registered more than once and is never released when the service ends. Each failure should be reported and end the run cleanly.

Today, when `newCustomerDAO.countNewCustomer()` is non-zero, the service registers `newCustomerCreateReceiver` for the NEW_CUSTOMER_CREATE action and starts `SendCreateCustomerService`. Nothing ever unregisters that receiver. `onDestroy` only logs, so the registration outlives the service. If the send path runs again in the same instance, it adds a second registration. My fix is to unregister in `onDestroy` and also unregister right before each register. I expect LocalBroadcastManager to treat unregistering an unknown receiver as a harmless no-op, but that is worth checking. I prefer this over a boolean "registered" flag because it needs no extra state to keep in sync.

In the response handler, an `"error"` of "True" only logs and sends a Crashlytics entry. The caller never gets a result and the service never stops. I will call `sendBroadCastResult(false, response)` and then `detenerServicio()` there. On the success branch, when updating the visit state fails, it already calls `detenerServicio()` but then falls through into the `CustomerDAO` work. Adding a `return` stops it from acting on a visit that was never marked. Tests should cover three things. An error response should produce exactly one failure broadcast and stop the service. A failed state update should stop with no customer-table writes. Repeated runs followed by destroy should leave no receiver registered.